The volume-indication overrides do not agree on a signature. The shared RTC event handler declares its parameter as an array with nullable entries, while the call fragment and the listener interface use a different element type. This breaks overriding and forces pointless per-entry null checks. I want one consistent, non-null element signature for speaker volume callbacks across the project.

In EldeRelFragment, the rtcEventHandler override of onAudioVolumeIndication takes an invariant Array<IRtcEngineEventHandler.AudioVolumeInfo>?. The base RtcEventHandler takes Array<out AudioVolumeInfo?>?, with nullable entries, and AudioVolumeListener and RtcEngineManager use Array<AudioVolumeInfo?>?. Kotlin needs override parameter types to match the base exactly. So the fragment's invariant, non-null-element array does not match the base's projected, nullable-element one. I'm settling on Array<out AudioVolumeInfo>? everywhere: a nullable array of non-null entries, with out-variance to match how the engine hands over a Java array. Keeping nullable entries would push `?.` checks into every consumer, including the fragment's speakers.first().uid reads. The array itself still stays nullable, so the existing null-and-empty check in the fragment keeps its job.

The base class KDoc should say that only the array is nullable. The RtcEngineManager import also moves to app.rtc.RtcEventHandler. RoomManager.toLogString probably needs a look, to confirm it accepts the new array type. The main check is that everything compiles. After that, a test should confirm a non-empty speakers array still logs the first speaker's uid, vad and volume, and that null or empty input is skipped.